AppContextTest can inherit state that earlier Robolectric tests leave behind in the client's process-wide singletons. Its outcome can then depend on which tests ran before it in the same JVM. Each test in the class should start from a clean client state, so that it passes the same way alone or inside the full suite.

Right now AppContextTest has no setup step. Each test calls AppContext and the core classes directly and relies on whatever singleton state is already present. Other Robolectric tests in the suite, such as the camera, handwriting and Bluetooth print tests, reset the context by hand in their own setUp with AppContext.getInstance().shutdown(app, false) followed by AppContext.init. They also open a GaeaAndroid host and push pages through CoreManager windows. That leaves the AppContext instance, the CoreManager windows and the current page behind, and an AppContextTest method that runs later can pick them up.

I'd rather not copy another shutdown/init sequence into this class. A test of AppContext.init itself must not start with init already done. I also want one shared way to reset the client. So I'll add a @Before that calls ClientHarness.reset(), a helper that still has to be written to clear the process-wide state. I need to check which singletons it covers. Each AppContextTest method should then give the same result whether it runs alone or after the other tests.